Three fields on ChatPanel have names that mislead readers. `nearbyChat` holds the private channel shown in trade chat 20016. `petList` holds the role rows of screen 10. `selectedList` holds the story lines that screen 116 scrolls. Their own doc comments already say this. The fields should be renamed to match what they hold, across every reader, writer and test, with no change in behaviour.

In HudPanel, the syncSkillList path takes `ChatPanel.nearbyChat` for list 20016. The comment on that field says it is the private channel, `lines[1]`. The screen-10 menu reads `petList.elementAt(row)[2]` to choose between create and login/delete options, but those rows are role records from packet 3021. The quit handler checks `selectedList != null` to decide whether to show story screen 116. The names come from the wrong concept, so anyone reading these call sites is misled. I'll rename them to `privateChat`, `roleList` and `storyLines`, which match the existing comments.

This is only a rename. No field keeps its old name as an alias, so the compiler catches any missed use. Besides HudPanel, the renames have to reach GameScreen, Network's packet handling and its header comment, ChatPanel's reset and confirmDraw, and the CreateRoleTest and RegisterTest assertions. GameScreen's local `petValues` and its "pet records" comment may also deserve a look. The existing tests should pass unchanged apart from the names: role row 0 should still carry "hero", and story scroll behaviour should stay the same.